Every accepted click on a list item in the debounced item click listener creates a fresh Timer, which starts a new background thread each time. Rapid or repeated tapping piles up threads. The reset of the click-enabled state should reuse one background thread and still happen 500 ms later.

Right now, when a click passes the `clickEnabled` check, the handler sets `clickEnabled` to false and then builds a new `Timer()` to schedule `DebounceResetTask` after 500 ms. Each `Timer` owns its own thread. These timers are non-daemon and are never cancelled, so the cost grows with the number of clicks. I'll move a single `Timer(true)` into the companion object so every scheduled reset goes through one daemon thread, and the comment will describe the shared timer. Because it is a daemon, it will not keep the process alive.

The reset writes `clickEnabled` from the timer thread while the click path reads it on the main thread. So I'll mark the field `@Volatile` so the main thread sees the write. Cancelling the timer is probably a bad idea. A cancelled Timer rejects new tasks, so calling `cancel` anywhere would break all later clicks. I should check that nothing does this. A test should confirm that a second click within 500 ms is ignored, that a click after the delay is accepted, and that repeated clicks do not start extra threads.